FDTracer.getProcessFDLimit() returns the hard "Max open files" limit from /proc/self/limits. Opening a file, though, fails at the soft limit. When the soft limit sits below the hard one, the reported headroom is too large. It should report the soft limit, and a test should prove it.

Right now getProcessFDLimit reads /proc/self/limits. It finds the "Max open files" line, splits it, and returns parts[4], which is the hard limit. The comment documents that choice. The existing test only checks against getMaxFileDescriptorCount. The JVM raises its soft limit to the hard one at startup, so both columns match and the test can't tell which one is read. In practice a process running with a lowered soft limit hits EMFILE well before the value we report. The fix is to return parts[3], the soft limit, and rewrite the comment so its example returns 1024 instead of 4096.

The test needs the two limits to differ. I'll keep the existing equality check. Then I'll run prlimit against our own pid to set the soft nofile limit to one below its current value, leaving the hard limit empty so it stays put. I'll assert that waitFor returns 0, then assert that getProcessFDLimit reports soft minus one. Lowering a soft limit needs no privilege, so this should work. A finally block restores the soft limit. The getFDLimit check stays unchanged.